The spanning-tree pages still extend BasePanel2 and hold the selected device as CommonSwitch2, while related code around them is moving to PageBase and DeviceBase. RootBridgeDialog should move to the same base page and device type as its sibling pages, so every page builds against one consistent API.

RootBridgeDialog extends BasePanel2. Its loadData takes the selected device from SpanningTreeWindow.getNavPanel(owner).getSelectedDevice() into a CommonSwitch2 local, then calls getDataStore() and getSwitchName() on it. Its sibling pages (BackboneFastPanel, StpStatusPage, RootGuardPage, BridgePanel, StpPortParametersDialog) are moving to PageBase and DeviceBase in the same effort. That probably means getSelectedDevice now returns DeviceBase, so the old declared type would no longer fit.

I'll change the superclass and the local's type and leave the rest as it is. A cast back to CommonSwitch2 would hide the move and could fail at runtime. I still need to check that DeviceBase has getDataStore() and getSwitchName(), since the siblings call other accessor names. I also need to check that PageBase declares the loadData(FormComponent) signature this class overrides. The test should be that the table fills with the same per-port root entries as before for the selected device.